When the subject list fails to load on the My Exercise screen, the app re-sends the request at once, again and again, with no limit. On a bad network this loops forever. A failed load should be retried the next time the screen becomes visible, not in a tight loop.

Right now, in the response handler's default branch, a failed subject fetch builds a new LiveClassRequest with code 241 and starts it straight away. Nothing counts the tries or waits between them. When the server or network keeps failing, the fragment hammers the endpoint and probably drains battery. I could add a retry counter or a delay, but the fragment already has a natural retry point. The visibility method returns early when flipper is null and otherwise checks for a refresh on each show. So on failure I just clear subjectTask to null. In that method, after the flipper check, I start a new request only when subjectTask is null and subjectList is null or empty.

That guard also keeps a fetch already running from being duplicated, since subjectTask stays non-null until it fails. The success path probably needs a look too. If it leaves subjectTask set, a later show will not refetch. A test should check that a failure starts no new request right away, and that the next show starts exactly one.